The topic post feed page is built on a separate feed-list base class, while the other post feed item sits on `ContentLoader`. The two feeds load the same kind of data through different class hierarchies. As a result, the same configuration reaches each of them through a differently named field. The post feed page should be a plain `RemotePagingAdapter` over `TopicFeedData`, like the other feed, and keep today's behaviour. Its endpoint, query parameters, response model, item mapper and load flags should all stay as they are. Both feeds should then be easy to maintain and reason about together.

Today `PostFeedPage` extends `FeedListAdapter<PostViewHolder>`. Each constructor I'm touching calls `initConfig` and then builds a `ReadFlags` with `flagH` set to true. It hands those flags to the inner `BaseListAdapter3<TopicFeedData, PostViewHolder>` only when that adapter is a `FlagsAwareAdapter`. `initConfig` sets `modelClass` to `TopicFeedResponse` and installs `kv_2.n` as the data mapper. All of this goes through the inherited `dataAdapter` field. The Kotlin `PostFeedItem` extends `ContentLoader<...>`, uses `PostFeedResult` as its model and reaches its list adapter through `dataSource`. Both paging classes should be on the same base.

The fix is to make `PostFeedPage` extend `RemotePagingAdapter<TopicFeedData, PostViewHolder>` directly. Every `this.dataAdapter` access then becomes `this.dataSource`: in `initConfig` and in each constructor that installs the flags. I could keep the feed-list class as a thin layer that forwards `dataAdapter` to `dataSource`. That would leave two names for the same object and an extra base that only this page uses, so I'd rather go straight to the shared base. The class already refers to `RemotePagingAdapter.ApiRequest` for its filter, so it fits. The `instanceof FlagsAwareAdapter` guard stays as it is. If `dataSource` turns out not to be flags-aware, the flags are skipped, exactly as before.

Things still to check:
- whether the feed-list base contributed any behaviour this page relies on, such as overrides, paging sizes or defaults, which would now be lost;
- whether the `@Override` methods in this class match signatures that `RemotePagingAdapter` declares;
- whether `dataSource` has the same `BaseListAdapter3<TopicFeedData, PostViewHolder>` type;
- any callers that hold `PostFeedPage` as a feed-list adapter.

A test should build the page through each constructor. It should assert that `modelClass` is `TopicFeedResponse` and that the data mapper is installed. When the adapter is flags-aware, it should also assert that `loadFlags` carries `flagH` set to true.